When a user logs in from a youzan page and the login screen was opened with a non-empty launchFlag, the youzan bundle never reaches the caller, because the result that carries it is replaced by a bare RESULT_OK. The youzan bundle should come back whatever launchFlag is. Separately, the verification-code countdown keeps reposting itself after the login screen is destroyed, and it should stop when the screen goes away.

Right now returnYouzanData builds an intent, puts the youzan bundle under "youzan_to_login_bundle" and calls setResult(RESULT_OK, intent). Later in the same flow, when launchFlag is non-empty, setResult(RESULT_OK) runs again with no data. The last setResult wins, so the caller gets RESULT_OK with no bundle. Deleting that second call would also lose the RESULT_OK for paths where returnYouzanData never ran, so I'd rather keep it. I'll store the intent in a field, youzanResult, when returnYouzanData sets it, and pass that field in the later call. If returnYouzanData never ran, the field is null, and setResult(RESULT_OK, null) behaves like the old call without data. That edge case keeps its old behaviour. A test should check that with launchFlag set, the caller receives RESULT_OK with the bundle extra. With launchFlag set and no youzan data, it should still receive RESULT_OK.

The countdown Runnable on mHandler reposts itself every 1000 ms and nothing removes it. I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy so no tick runs after the screen is gone. This also clears any other messages queued on that handler, which probably is fine, but handler uses elsewhere in the class still need a look.